The ID card capture screen has several rough edges. The camera keeps running while the screen is in the background and does not come back when the user returns. A failed recognition request leaves the user stuck with no feedback. A retake can still act on the previous photo. A cancelled permission prompt is treated as granted. The screen should release and resume the camera properly, report recognition failures, and close when the permission prompt is cancelled.

Right now the camera is started only by the layout listener and by the permission callback. Nothing stops it in onPause, so it keeps holding the device while the activity is in the background, and nothing restarts it on return. I'll stop cameraView in onPause and start it again in onResume. The start in onResume is guarded on three things: the view already having a width, so the first start is still left to the layout listener; btnCapture being visible, so a screen that is showing a captured result isn't reset; and the CAMERA permission being granted. On the capture click I clear tempBitmap before calling captureImage, so a stale bitmap from an earlier shot can't be used if the new capture is slow or fails.

The recognition callback's onError is currently empty, so a network or server failure leaves the user waiting on nothing. I'll route it to spotFailure, the same as other failure paths. In onRequestPermissionsResult, flag starts as true, so an empty grantResults array (a cancelled request) counts as a grant and starts the camera without permission. I'll initialise flag from grantResults.length > 0 and update the comment. Tests should cover pause and resume, a retake, an error response, and a cancelled permission prompt.